The listing search's filter screen only offers the basic dataset filter form. The richer "فیلتر حرفه‌ای" filter exists as a finished sheet body, but nothing in the search route opens it. Users want to open it from the filter form, see their current filters already selected, and apply it so the search reruns with those choices. Those choices are maximum price, amenities, neighbourhood, advertiser type, value against the market, sort order and rooms. Other filters already set should stay untouched. Without this, a whole set of narrowing options is out of reach from the search.

Today FilingSearchRoute switches on filterOpen. When it is set, the route shows a scrolling column holding DatasetFilterForm. Each change that form makes goes into viewModel.mutableState as new filters with allowEmptyQuery = true and applied = false. Its reset replaces the filters with a fresh FilterState(allowEmptyQuery = true), and its close clears filterOpen. The advanced filter body, FilterSheetContent, takes seven MutableState<Any> holders plus callbacks for reset, apply and neighbourhood change, and a list of neighbourhood options. The route owns none of these holders, which is why the sheet is never reachable.

I plan a small state holder that owns the seven states and can convert them to and from FilterState. Most choices map directly onto query params: max_price, neighborhood, seller_type, market_tier and rooms each hold a single string. The amenities are a set of has_* keys, which become "1" params. The order is FilterState.sortBy rather than a param. Putting the key mapping in one place lets loading and applying share it and keeps the composable free of it. Loading from the current filters means the sheet opens showing what is already active, and clearing is just loading a default FilterState.

The other approach the code suggests is to write directly into viewModel.mutableState on every change, the way DatasetFilterForm does. I am not taking it, because the sheet has an explicit "اعمال فیلتر" step and a close button. Edits should only reach the search on apply, and closing without applying should discard them. On apply I merge the choices into the existing filters and set allowEmptyQuery = true and applied = false, the same as the basic form. That way the existing apply step, probably the coroutine that watches for unapplied filters, reruns the search. Applying closes both the advanced view and the filter form. The close button in the advanced view returns to the form only.

Merging needs care. applyTo first drops every key the sheet owns, the five keys and all amenity keys, and then adds back only non-blank choices and the selected amenities. Because of that, clearing a choice removes its param instead of leaving a stale value, and params that belong to the basic form survive. An amenity counts as selected on load only when its param is exactly "1". The sort is stored as-is, so "" means no order. The neighbourhood options come from the current listings' district values, with nulls removed and duplicates collapsed. The chips write those values straight into the neighbourhood state. The states are cast to String when applied, so this relies on districts being strings, which they probably are.

In the route, the advanced view takes priority in the when, ahead of filterOpen, and the form gains a "فیلتر حرفه‌ای" button that loads the states and opens the view. The holder and the open flag are remembered so they survive recomposition. FilterSheetContent returns a ContentLambda, so I call it inside a Column with the current composer.

A test should drive the sheet by clicking "مشاور" and "پارکینگ" and then "اعمال فیلتر". It should check that applying to an empty FilterState gives exactly seller_type = consultant and has_parking = 1. It should then feed those filters to the search and confirm that only the consultant's listing with parking comes back.